In the evaluation list, the gap between the thumbnails in each review's image row grows as the list scrolls. Recycled rows keep getting more right-hand spacing each time they show a new item, and eventually the images drift apart or wrap badly. Every row should always have the same spacing: a fixed gap after each image and no gap after the last one, however often the row is recycled.

In the bind method, each time a row is bound I give the nested `rcImage` a new FlexboxLayoutManager and adapter. I also call `addItemDecoration` with a new anonymous decoration that sets `outRect.right` to `dp_8`, or to 0 for the last position. Item decorations stack on a RecyclerView, and the holder's `rcImage` survives recycling. So every rebind adds one more decoration, and the right offsets of all of them add up. After a few rebinds a thumbnail gets several times `dp_8` of spacing. That is the growing gap.

I want one decoration per holder. I'll put a boolean flag `imageDecorationAdded` on the ViewHolder and add the decoration only the first time the holder is bound. One choice suggested by the code is to add it in the ViewHolder constructor, but `rcImage` comes from the `@BindView` binding in the constructor, and I'd rather keep this change local to the bind method. Another is to remove all decorations before adding a new one, which does more work each bind for no benefit. The decoration holds no row-specific state. It reads `parent.getAdapter().getItemCount()` when it runs, so one instance still works after the adapter is replaced on rebind. The data observer that is created on each bind probably has a similar accumulation issue and still needs a look. A test should bind the same holder several times and assert that `rcImage.getItemDecorationCount()` stays at 1.